Several Robolectric test classes each carry their own copy of the same "log in by SMS code" routine. Each copy opens the login screen, switches to code login, asks the replacement server for a code, types it in, and asserts that a token was saved. The copies have drifted slightly. One takes a server argument and one builds a longer failure message. Other test files also duplicate the reset of process-wide statics between tests. The offline-download tests should log in through the one shared helper the other map tests use, so the login steps live in a single place.

Today the offline download test class defines two static loginByCode overloads. One takes the login intent and a phone number and forwards to the other with AppStart.server(). The other also takes a Server. It checks that the intent targets Activity_UserLogin and builds the activity. It clicks tv_login_verifycode_notice and idles 50 ms so ButterKnife accepts the next click. It fills et_count, clicks btn_vcode, and polls up to 50 times at 100 ms for server.lastSmsCode(phone). It then idles 300 ms, types the code into et_pwd, and clicks btn_login. After that it polls until the activity finishes and asserts UserHelper.hasToken, using the latest toast as the message. drawAreaAndOpenDownload uses the three-argument form. The VIP recharge test and the archive test use the two-argument form after setVip.

MyTrackersTest has a near-identical loginByCode, and MapTab and StreetViewTest have their own login helpers too. This is copy-paste drift, not a behaviour bug, but it means a change to the login screen breaks four places. The other test files are moving to a shared MapTools in com.fentevel.app.measure that exposes login and next. So here I import com.fentevel.app.measure.MapTools and replace the three call sites with MapTools.login. I pass the server through where the caller has one, and otherwise just the intent and phone. I delete both local overloads.

I keep the local next(Activity) helper because it is still used elsewhere in this class. It returns a raw intent, while StreetViewTest statically imports a next from MapTools, which may have a different shape. I'm not switching this class to that one. Leaving the class's own helpers apart from login keeps the change narrow.

MapTools.login has to offer both the (Intent, String) and the (Intent, String, Server) overloads, because drawAreaAndOpenDownload passes an explicit server. I still need to confirm that MapTools keeps the same checks: the intent's component assertion, the debounce idle, the polling bounds, and the hasToken assertion. Otherwise a silent login failure would surface later as a confusing VIP or download failure. After this, several imports here may go unused, probably Activity_UserLogin, EditText, Robolectric, ShadowToast and perhaps Server. I'll check each one against the rest of the class before dropping it.

The existing tests are what pin this down. The VIP case must still see UserHelper.isVip(screen) true after re-login and no further screen started after download. The archive case must still find the "bund" archive. drawAreaAndOpenDownload must still reach the download screen after logging in with the given server. If those pass unchanged, the shared helper behaves the same as the removed copies.